In the phone-number modification screen, the success toast "修改成功" is shown by passing a bare 0 as its duration. That number is unclear to anyone reading the code. The call should say plainly that it is a short toast, and the on-screen behaviour should stay the same.

After the UC10101 post succeeds, onSuccess in CallphoneModifierActivity calls ToastUtils.show with the message "修改成功" and the literal 0. It then updates the mobile or contact mobile in DataCenter, depending on whether getContactMobile is empty. The 0 is probably meant as Android's short duration, since Toast.LENGTH_SHORT is 0. Still, a reader has to know that, and it is easy to mistake the value for "no duration" or an index.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. Its value is the same 0, so the toast and the DataCenter update that follows behave exactly as before. I'm not adding a wrapper constant in ToastUtils, because the platform constant is already the recognised name. It's worth checking whether other ToastUtils.show calls in this activity also pass raw numbers. There is no behaviour change to test, apart from confirming that a successful change still shows a short toast.